The "add another game" confirmation on the ask-question screen highlights the typed game name in its message, but our screen test only types a plain name. Names with brackets, such as 古剑奇谭(二), are common and could easily break the highlighting unnoticed. The test should show that such a name is still highlighted once, as typed, and that the request still reaches the server.

In QaPostScreensTest the AskActivity flow opens the "other game" section, types 古剑奇谭 into ask_game_name, taps ask_add_game and checks two things. The dialog decor view is 280dp wide, and after submit the server's gameRequests contains the name. Nothing checks the dialog's message text. Brackets are the risky case: if the highlight finds the name with a pattern or markup, "(" and ")" could make it match nothing or only part of the name. I'd rather pin this down than assume. Whether the dialog code escapes the name still needs a look, but the test should guard it either way.

I'll change the typed name to 古剑奇谭(二) and leave the rest of the flow alone. The server assertion still searches for 古剑奇谭, a prefix of the new name, so it holds as written. After the dialog opens I'll read the TextView with id content, cast its text to Spanned, and assert that exactly one ForegroundColorSpan appears anywhere in the text. Zero spans would mean the highlight failed. More than one would mean the name got split. That needs imports for Spanned, ForegroundColorSpan and TextView. I won't check the span's exact bounds or colour, since that would tie the test to styling details that could change without breaking anything.